The news player screen is hard to read and maintain. Its logging goes through a helper with an unclear name and single-letter methods. The local-file lookup chains calls like .a(...).b(...), which hides which scheduler does what. Two methods carry a stray "2" suffix that no longer matches the names the rest of the app uses. Other screens and the download controller are being moved to Timber and the standard RxJava operator names in the same pass. This screen should match them, read clearly, and behave exactly as it does now.

This activity logs through b_2.a and b_2.e, imported from a package with an unclear name. It builds the local-file lookup in loadPlayer as repository.lookupLocalItem(...).a(g.a.b.a_2.a()).b(g.e.a_2.b()).a(new DownloadFileSubscriber(...)). It also calls localStore.ensureVideoAvailable2 and overrides getActivity2. None of this says what it does. You have to know that the first scheduler is the Android main thread and the second is the IO pool before you can see that the lookup runs off the main thread and delivers on it. The comment above the chain already says the lookup runs off the main thread, but the code doesn't.

The need comes from the neighbouring files. DownloadController now imports Timber, rx.Observable, AndroidSchedulers, Schedulers and CompositeSubscription. It names its method ensureVideoAvailable(String, AvailabilityCallback). EpisodePlayerActivity already chains observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...), and EpisodeListActivity is converted the same way. Once those files use the plain names, this activity has to follow. Otherwise the call to ensureVideoAvailable2 and the override of getActivity2 will probably no longer line up with their targets. I still need to confirm that the PlayerActivity base class has the getActivity rename.

For logging I replace each b_2.a with Timber.d and the "No video url found!" call, which used b_2.e, with Timber.w. That keeps it reported above debug, matching the warning-level calls in EpisodePlayerActivity. The format strings and arguments stay as they are, so the output keeps the same text at a level that reads correctly. For the Rx chain I write the fully qualified rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers inline, the same way EpisodeListActivity does, instead of adding imports. That keeps the import block limited to the Timber swap. The order stays observeOn then subscribeOn: subscribeOn applies to the source wherever it sits, so the lookup runs on IO and DownloadFileSubscriber gets its result on the main thread, as before.

I considered wrapping logging in a small app-level facade so that a future change doesn't touch every call site again. But the other files call Timber directly, and a wrapper here would be the odd one out. Direct Timber calls it is.

Edge cases worth care: getLiveUrl2 keeps its name. Only getActivity2 and ensureVideoAvailable2 are renamed, since those are the ones whose targets move. showDownloadProgress2 also keeps its suffix, so I should not rename it here and break whatever interface it implements. In loadPlayer the casting short-circuit and the videoId == 0 branch straight to startPlayback must stay intact. Only the log call inside them changes. The getActivity override still calls super first and returns this.

For testing, a check that the activity compiles against the renamed base and controller methods is the main safeguard. Beyond that, a test should confirm two things. With a nonzero VideoId, the lookup is subscribed and the subscriber runs on the main thread. With VideoId 0, startPlayback goes straight to ensureVideoAvailable with the LiveUrl extra, or with null when that extra is blank. A planted Timber tree can confirm that the blank-URL case logs at warning level.